CML import throws a NullPointerException on some valid-looking input. A sub-molecule with an id but no role attribute crashes instead of being read as an ordinary molecule. A property array with no declared type crashes instead of being read as a string. Both cases should import cleanly with sensible defaults. The header scan that looks for the marvin tag should also stop reading as soon as it finds the tag.

In the sub-molecule handling, `role` is compared with `role.equals("Sgroup")` and the related Sgroup role names whenever `id` is non-null. A molecule element with an id but no role attribute therefore throws. The later check for "SuperatomSgroup", which returns early, has the same problem. I'm adding a `role != null` guard to the Sgroup condition, so a role-less sub-molecule is never treated as an Sgroup. I'm also flipping the later comparison to `"SuperatomSgroup".equals(role)`, which is null-tolerant. Giving `role` a default value could do the same job, but it would hide the real absence and could change behaviour further on. `stringToArray` has the same flaw: it calls `xsdtype.startsWith("xsd:")` with no null check. For a null type I'll return an `MStringProp` built from the raw value, since plain string is the natural default. I'm not passing null into `MPropFactory.createArrayXSD`, because I don't know how that handles it.

In the header scan, the loop condition reads a line before it tests `foundMarvinTag`, so one extra line is consumed after a match. Testing the flag first fixes that. The stream is marked beforehand and probably reset afterwards, so this likely changes nothing visible, but it is cleaner. Tests should cover three cases: a sub-molecule with an id and no role imports without error and creates no Sgroup; a property array with no type yields a string property; and superatom Sgroups still return early as before.